Version checks and API annotations across the app use bare numbers such as 17, 21 and 23, and call states are compared to 0, 1 and 2. Readers have to remember what each number means. Replace them with the platform's named constants so the intent is clear, keeping the behavior exactly the same.

In this activity, SetWallpaperTask.doInBackground is annotated @TargetApi(17). The toolbar setup gates clearing FLAG_TRANSLUCENT_STATUS and setting the status bar color behind Build.VERSION.SDK_INT >= 21. Both numbers are meaningful only if you remember the API table. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and LOLLIPOP is 21, so switching to those names keeps the compiled comparison and the annotation value identical. I could add local constants, but the SDK already provides the right names, and linters recognize them. Behavior on every device stays the same: the >= bound is unchanged, and so is which block runs.

The same cleanup touches the other fragments with the same >= 21 check and HomeFragment's >= 23 check (M). The phone state listener swaps 0/1/2 for TelephonyManager.CALL_STATE_IDLE, RINGING and OFFHOOK, which also makes one explanatory comment redundant. Nothing new needs testing; a build plus a check that the status bar behaves as before on an API 21+ device is enough.